The plate type codes (1, 6, 7, 8, 9) are written as bare numbers in switch statements and intent extras across the home screen, list activities, fragments, the pager adapter and analytics. Nobody can tell what they mean, and they can drift apart. Please give them readable shared names so every use stays consistent.

In BigImageListActivity, getTitleLabel switches on mType and checks 1, 6, 7 and 8 to pick the picks, woqu, popular and 99 title strings. Any other value falls back to app_name. The same numbers are hard-coded in HomeFragment's whenPlateClick and its drawable switch, in the "intent_type" extras, in BigImageListFragment's URL selection, in CategoryListActivity, GirdViewFragment, MainFrameAdapter and UserHabitUtil. Nothing ties these literals together, so a reader has to guess that 8 means "inexpensive".

I'm naming the types as compile-time int constants on Plate (PICKS, WO_QU, POPULAR, INEXPENSIVE, TOPIC) rather than an enum. The values travel through Bundles and plate.type as ints. Constants also stay legal as switch case labels, so every call site keeps its shape. The values must stay exactly 1, 6, 7, 8 and 9, which keeps behavior identical. That includes the app_name fallback for unknown types. This file needs the Plate import. A check should confirm that each constant maps to the same title and URL as before.